Tests that log in through the test session helper sometimes lose preference settings they make right after login. Work queued during login, including a reset of the preferences, may still be running and overwrite them. Login should return only once that queued work has finished, so test setup is reliable.

Right now the login helper feeds the modules response to login.handleModuleResponse and then polls until getPreferences().getModuleConfig() is non-null, waiting up to 30000 ms with 200 ms steps. That condition only says the module config exists. It does not say that login's earlier tasks on AppUtils.networkExecutor are done. One of those tasks probably calls resetPreferences, and it writes through the same shared editor the preferences use. So a setting the test writes right after login returns can be wiped out when that late reset commits.

I don't want to hunt for a specific preference value that marks the reset as finished. I'll rely on the queue instead. I submit a task that counts down a CountDownLatch, then wait with the existing waitFor helper, using the same limits, until the count reaches zero. This only proves everything queued earlier has finished if the executor runs tasks one at a time in order. That still needs confirming. A test should set a preference right after login and check that it is still set once the background queue is idle.